Click callbacks in the UI components, such as ButtonLambda's onClick, are typed with the opaque interface F2.a_2. Kotlin callers can't pass an ordinary lambda to them. Callback parameters and fields should take standard Kotlin no-argument functions, so screens can hand in plain lambdas and every component agrees on one callback type.

ButtonLambda keeps onClick as an F2.a_2 field and takes it through its constructor with label, enabled, modifier, shape and the two change masks. F2.a_2 is an unclear single-method interface. Kotlin code like settingsRow has to call onClick.a() and can't accept a `() -> Any?` lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. I won't add adapters that wrap Function0 into F2.a_2. That would keep two callback types around when a direct type change is simpler.

The type has to change everywhere at once. That covers the entry points in AppComponents (showSelectableChip, showConfirmDialog, showCard, showGradientButton), the sibling holders (CardLambda, SearchBarWrapper, LabelContent, SearchContent, AlertButtonContent) and settingsRow, which becomes onClick.invoke(). Any site that still calls .a() on these values needs a look and must become invoke(). showCard's onClick can still be null when defaulted. A test should check that tapping a button fires the supplied lambda exactly once.